On the main menu, Left and Right skip the "Continue" item entirely, so after leaving a match for the menu there is no way to get back into it. Continue should be reachable like every other item. While no match is under way it should stay greyed and do nothing. Once a match has been left it should resume that same match. The About item and the Exit item should also go through the game manager's about screen and quit confirmation, rather than the MIDlet's own about screen and its immediate exit.

Today handleGameSelect moves the cursor with a special case. Going left from index 2 steps an extra place onto 0, and going right from 0 steps an extra place onto 2, so index 1 is never reached. Wrapping uses Resources.indexTable.length. The "handled" result is set only when menuCursor is not 1, on the idea that Continue may do nothing. The cause of the complaint is that skip: continueAvailable exists, and RaceCanvas's paintMenu sets it to true when it moves to state 4, but the player can never put the cursor on the item.

I will drop both skip branches so plain decrement and increment with wraparound visit every item. I considered skipping index 1 only while continueAvailable is false. It is simpler and more predictable to always visit it and keep it inert and greyed while there is nothing to resume. For the return value, selecting Continue now counts as a screen change whenever continueAvailable is true. In that case activateMenuItem presumably jumps back into the race, and the old menu must not be drawn that frame. When continueAvailable is false, Continue keeps returning false, as today. I will update the comments to match.

Cases 5 and 6 in activateMenuItem now go through gameScreen.gm: showAbout and showQuitDialog instead of midlet.showAbout and exitGame. I need to check that those methods exist on that object. logoStep becomes public, because RaceCanvas's paintMenu now uses it in place of logoCounter for the loading progress. Its old reset of Resources.mode also goes away, so a difficulty chosen in settings carries into the race. A test should check several things. From the menu, Right lands on cursor 1, and Select there leaves the state at 3. After starting a match, pausing and going back to the menu, Right then Select returns to state 4 with the same car object.